The submit button content only accepts a writable state for its enable/text input. The feedback screen's "may this be sent" flag is probably read-only, so it can't be passed in without copying. The button should accept any observable state and keep reacting to its changes.

SubmitButtonContent stores `textField` as a MutableState and passes the same type through its constructor. Inside the replace group with key 314964785, it only hands the state to `impl.changed` together with `delayMillis` to decide whether the remembered drawer needs rebuilding. Nothing there writes to it. The drawing side, BrushDrawBehind, likewise only reads its `condition`. Requiring MutableState is therefore stricter than the code needs. It rejects read-only or derived states such as FeedbackViewModel's `getCanSubmit()`, which is typed as plain State. I could instead copy that value into a fresh mutable state, but the copy would not follow later changes unless something kept syncing it.

Widening to State is the simpler fix. It covers the field, the constructor parameter and the local in `invoke`. BrushDrawBehind's `condition` also needs widening to `State<Boolean>`, and the cast in ReportContentLambda needs to change to `State<*>` so callers line up. The group key and the `changed` calls stay as they are, so slot lookup is unaffected. A test should pass a read-only or derived state and check two things: construction succeeds, and flipping the underlying value is reflected in what the button draws.